The buffer-by-boundary operator is the one piece still written against the older observer types, while the shared queue-drain base it extends and the surrounding operators now use Observer3 and Flowable sources. It no longer fits that base and cannot be wired into a Flowable chain. I want it to take a Flowable source, deliver buffers to an Observer3 downstream with backpressure honoured, and keep its current behaviour: a new buffer starts on every boundary signal, and the last buffer is emitted on completion. That keeps the buffering operators usable alongside the rest of the port.

Today BufferBoundary extends AbstractObservableOperator and takes an ObservableSource2 as its source. subscribeActual wraps the io.reactivex.Observer downstream in a SafeObserver before handing it to BufferingSubscriber. The inner subscriber's constructor and its accept method are typed on Observer. Its onSubscribe takes a plain Subscription. On completion it drains through QueueDrainHelper.drainMaxLoop, and request forwards to requested(n).

BufferingSubscriber extends QueueDrainSubscriber, and that base has moved. Its actual field and constructor now take Observer3 and a SimplePlainQueue, it implements DrainSubscriber, and its own drains go through QueueDrainHelper.drainLoop. The accept override therefore has to take Observer3, or it stops overriding anything. The constructor argument has to be Observer3 as well. The completion drain should call drainLoop, matching the base. Passing a new MpscLinkedQueue to super should still fit SimplePlainQueue, but I should confirm that it compiles.

The rest of the class follows the same pattern as the sibling operators. The source becomes a Flowable and the parent becomes SourceOperator. subscribeActual takes an Observer3 and wraps it in a SerializedSubscriber rather than SafeObserver. Serializing matters here because onNext from the source and signals from the boundary Publisher probably arrive on different threads, and both touch the downstream. onSubscribe now receives a DemandSubscription. Observer3 now extends the Reactive Streams Subscriber and has a default onSubscribe that adapts a plain Subscription into a DemandSubscription, so an upstream RxJava operator still reaches this override. request should call addRequest(n). I still need to check that VolatileValues really exposes it under that name. The io.reactivex.Observer import goes. I'll add an org.reactivestreams.Subscription import, which the boundary's own subscriber or SubscriptionHelper.validate probably still needs. That needs a check when it compiles.

A test should cover three things. First, each boundary emission closes the current buffer and the downstream receives it. Second, completion queues the final buffer and sets done, and the drain then delivers it followed by onComplete. Third, buffers are not emitted beyond the requested amount. It should also subscribe through a plain RxJava Flowable upstream, so the path through the default onSubscribe adapter runs. A concurrent boundary-and-source case would show that the serialized downstream never receives overlapping calls.